The search result fragments (users, posts, circles, articles, and "all") call the loading-state view through cryptic short method names like g(), f() and h(). They also import a Response type from a package the project is moving away from. The user search fragment should use the readable state-view API and the relocated Response class, so that it compiles against the current libraries and is easier to read.

In UserSearchFragment, the search result handler branches three ways. On a non-empty reason with an empty adapter, it calls stateView.g(). On an empty first page, it calls stateView.f(). On a successful first page, it calls stateView.h(), then inserts a DividerItemDecorationVo at position 0. These single-letter methods are unclear. The sibling fragments are switching to Gloading's showLoadFailed, showEmpty and showLoadSuccess. CircleSearchFragment now builds stateView through Gloading.from(...).wrap(...). Response moves to com.sellarel.fdroid.mvp.model.api.bean. So this fragment has to follow, or it will probably stop compiling once the old classes are gone.

I map g to showLoadFailed, f to showEmpty and h to showLoadSuccess. That matches the error, empty and success branches and the same mapping used in the other search fragments. I keep the branching, the page == 1 checks and the divider insertion exactly as they are. The TypeToken for Response<PageList<UserSearchDto>> only needs the new import. Other fragments also rename createModel to initPresenter, so this class probably needs checking for that too. A test should confirm the right state for a failure with empty items, an empty first page, and a non-empty first page with the divider at index 0.